The carga confirmation dialog's click handler still calls short, unclear members: `p.b.a.EventBus` with `b().g(...)`, `host.j()`, `dataCarga.T()`, and `progressDao.storeCarga`. The rest of the processo screens are moving to the real AndroidX, greenrobot EventBus and DAO names. This listener needs the same treatment so that it compiles against them and readers can tell what confirming a carga actually does.

Right now the listener copies the chosen date through `host.dataCarga.T()` and reads the responsible person from the text input. It gets the database via `host.j()` and saves through `progressDao.storeCarga`. It shows a snackbar, then fires two `EventBus.b().g(...)` posts, with a `refreshProcesso()` call between them. None of those names say what they do. `ProcessoDetailFragment` and `ProcessoDetalheFragment` are switching to `getActivity()`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the `processoDao` field, so this file has to follow or it will no longer line up with them.

I'll rename one for one and change no behaviour. `j()` becomes `getActivity()`, `T()` becomes `toDate()`, the EventBus import moves and the calls become `getDefault().post`, and the DAO call becomes `processoDao.updateDataCarga`. The ALTERACAO_CARGA post before the refresh and the FORCAR_RECALCULO_QTDS post after it stay in that order. `updateDataCarga` probably writes only the carga fields where `storeCarga` did the same, but I still need to check that it persists both `DataInicioCarga` and `ResponsavelCarga`. A test should confirm the carga on a processo and then check three things: both fields are stored, the two events arrive in order, and the detail screen shows the processo as em carga.